The result handler, which runs when a state change arrives, drives the cloud scene with calls that no longer match what the scene actually offers. It toggles "scrolling" and "looping" and starts a "scroll" through the scene instance. Meanwhile the scene's controls are really the joystick and the hotkey panel, and its direction/offset entry point is static. Sibling listeners use yet other names for the same operations. The handler should call the scene's real operations, keeping every branch's existing behaviour, so the load, reconnect and turn paths all treat the scene the same way and the code says what it does.

The handler branches on whether the wave state is active and spawning, then on the enemy count (110000, 6, 110001), and in the spawning case on direction 0. Each branch sets a state type, usually starts timing, and then calls CloudScene.getInstance().startScroll with the wave's direction and an offset. The offset is the player's x minus 640 in the type-2 sub-branch under direction 0, and 0 elsewhere. When there is no active wave it passes direction -1 with offset 0. Along the way it calls setScrolling(false), setScrolling(true) in the non-spawning 110000 branch after resetPosition, and setLoop(true) for count 110001.

The problem is naming, and probably meaning too. The other listeners do the same job under different names: setAutoScroll, setLocked, setPaused, selectAction, startTransition. What the scene really exposes is a joystick toggle, a hotkey-panel toggle, and a static checkFacade(direction, offset). So "scrolling" here is the joystick being enabled, and "loop" is the hotkey panel being active. I'm aligning this file with that reading, the same way the load, reconnect and turn listeners are being aligned, so all four agree.

I could keep the old method names as thin aliases on the scene and leave the call sites untouched. I'd rather not. Three or four names for one toggle is exactly what made the listeners hard to compare, and an alias like setLoop would keep hiding that the hotkey panel is what changes. Renaming at the call sites keeps the scene's surface small. I'll also fix the comments that describe the toggles, so the 110001 comment says only that count turns the hotkey panel on, and the non-spawning 110000 comment says it enables the joystick. The trailing comment about the no-wave case starting with direction -1 still reads correctly, so it can stay.

Behaviour has to stay the same branch by branch. In the spawning branches, 110000, 6 and 110001 all disable the joystick, and only 110001 also activates the hotkey panel. Outside spawning, 110000 is deliberately inverted: it resets the position and enables the joystick. That is easy to flatten by mistake when editing many near-identical blocks. Because checkFacade is static, the getInstance() calls in front of it go away. Where a branch already called getInstance() for a toggle, nothing changes. The direction-0 branch and the inactive branch may now never touch getInstance(), so I need to check whether getInstance() has lazy-initialisation side effects that checkFacade depends on. TurnStateListener still makes a bare updateTransition() call before checkFacade, which hints that something relies on that.

Other files need the same treatment: GameLoadStepListener, ReconnectLoadStepListener and TurnStateListener move from their own names to setJoystickEnabled, setHotkeyPanelActive and checkFacade. Any remaining caller of startScroll, setScrolling or setLoop has to be found and converted, or the build will tell me. The scene class itself must actually provide these three operations with the signatures used here: a byte direction and an int offset for the static one. That still needs a look.

A test should drive the handler with a wave state per branch and record what reaches the scene. It should pin down which toggle is set and to what value for counts 110000, 6 and 110001, both while spawning and while not. It should check that resetPosition happens only in the non-spawning 110000 case, and that the hotkey panel is activated only for 110001 among the listed counts. It should also check the arguments to checkFacade: the wave direction with offset 0 in ordinary branches, x minus 640 in the type-2 branch (for example x of 1000 giving 360), and direction -1 with offset 0 when the wave is inactive.